Video rows in the home feed recycle their views, and nothing checks that a row first drawn for a caption-less video shows the caption again when reused for a video that has one. A stale hidden or empty caption would silently drop text users wrote. A regression test should pin this behaviour down.

The feed's ListView hands a convertView back into the adapter's getView, so any visibility the video branch sets on txtCaption for one post can carry over to the next. The risky case is a view first bound to a video with an empty caption, where the caption is probably hidden, then rebound to a video with a real caption. If the binding only hides the caption and never shows it again, the second row loses its text. I add a test rather than rely on reading the adapter. Whether the adapter already resets the visibility still needs a look, but the test decides either way.

In the test I create two non-external video posts of type 2002, both with an ImageFile, captioned "" and "Cadence drill". I sign in and wait for two adapter items. Then I build position 1 fresh and pass that view back in as the convertView for position 0. I am probably relying on the newest post coming first, which puts "Cadence drill" at position 0. The test asserts that txtCaption is VISIBLE and that its text equals "Cadence drill".